The app can't search the music catalogue from its shared container yet. Users need to find songs, albums, artists and playlists by name. Results should match their device's language and country, and searches should go over the app's existing HTTP client rather than a separate one.

AppContainer already builds a networkClient, a YtMusicClient over it with the cookie, a lazy TrackResolver, the settings store and the downloads. Nothing in it offers search, so screens have no single shared place to ask for it. I'll add a lazily built search repository next to the resolver, so it costs nothing until the first search. I'll pass it the same networkClient so requests share that client. For the language and country I'll read Locale.getDefault() inside the lazy block, which means the locale is read at the first use, not at startup. I considered routing search through ytMusicClient, but the repository works through the extractor over the network client, so it gets the client directly.

Edge cases: a locale with an empty country string probably needs a look in the repository. The test should get the repository through the container's search field. It should check that each of the four searches returns the expected first result, with " - Topic" and album-kind prefixes stripped from artist names. It should also check that a query matching no name returns an empty list.